The binding classes, including OfficesListBinding, take their binding component as androidx.databinding.g_2, a parameter type whose name is unclear. Their constructors should accept androidx.databinding.DataBindingComponent so that callers and the shared binding base classes agree on one readable component type.

Today both OfficesListBinding constructors take an androidx.databinding.g_2. The public one forwards it, along with the result of androidx.databinding.i0_2.o(root, 3, null, viewsWithIds), to the private one. The private one hands the component to the ProgressListBinding super constructor with the RecyclerView and ProgressBar slots. The same pattern appears across ChatFragmentBinding, OrderItemBinding, TotalBinding and the other bindings, so the parameter type has to change in all of them together. Otherwise the calls into their base classes probably stop matching once those bases take DataBindingComponent.

I only change the declared parameter type on both constructors. The bindings array, the view casts and the i0_2.o call stay as they are, so the rename stays small. Renaming i0_2 as well would widen the change with no clear gain. The base class constructors and any inflate helpers that pass g_2 in still need a look. A test should check that OfficesListBinding builds against a root view and still exposes its RecyclerView and ProgressBar.